The Retrofit API interface gives its shared request headers opaque names, A1 and A2, so a reader can't tell what the @Headers annotations send without looking them up. Give them descriptive names as part of a readability cleanup, without changing request behavior.

ApiServers declares two string constants, A1 for "X-Requested-With: XMLHttpRequest" and A2 for "Accept: application/json, text/javascript". Both getContent and getApps reference them in their @Headers annotations. The names say nothing about content, so I rename them to HEADER_REQUESTED_WITH and HEADER_ACCEPT and update both annotations. The string values stay exactly the same, so the headers Retrofit sends are unchanged. I keep them as interface constants rather than inlining the literals, because the same pair is shared by more than one endpoint.

This belongs with a broader naming pass in other classes, such as fixing removeFac to removeFav and badRequestTransalte to badRequestTranslate, and giving parameters like ti, t and te real names. Constants in an interface are public, so any other code that refers to ApiServers.A1 or A2 probably needs updating too. A search will confirm that. There is no behavior to test beyond a successful compile, plus perhaps a check that requests still carry both headers.